The preferences helper has misspelled accessors, isCheckedd and setCheckedd. Its path setter names its parameter isChecked, and it opens its store with a bare 0 for the mode. This makes callers and readers stumble. The helper should read clearly, and the stored values and behaviour should not change.

PrefManagement wraps the "myPrefs" SharedPreferences file. It stores an "isChecked" boolean, which defaults to false, and a "d_path" string, which falls back to "d_path" itself. Both setters commit synchronously. The accessors carry a doubled "d", which looks like a typo. setPath calls its String argument isChecked, which misleads anyone who reads it. The mode argument is a literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and states the intent. I am renaming the accessors and keeping the keys, defaults and commit calls as they are, so existing stored data still reads the same.

Renaming the methods breaks every caller, so each call site has to move along with them. That means PhotoViewActivity's isChecked check, CustomPathDialog's setChecked(true) before setPath, and both reads in DirectoryPathActivity, including the one in the onDismiss listener. I also need to search the project for any other uses. A test should pin down a few things. isChecked returns false on a fresh store, and true after setChecked(true). getPath returns "d_path" until setPath stores a value, and then returns the stored value.